Several repositories talk to Firestore through cryptic single-letter calls such as a(...) and b(...) that are hard to read and probably do not line up with the Firestore SDK the app builds against. They should use the SDK's real, named methods, with the same behaviour, so the code is readable and maintainable.

In IncidentRepositoryImpl.addIncident, the code reaches through the cast to FirestoreIncidentRepository to its firestore field and chains a("incidents"), b(model.getUuid()), a(), then two more a(...) calls taking IncidentsSuccessListener and IncidentsThrowableListener. The names are unclear, but the argument types give the meaning: collection, document by uuid, delete, then success and failure listeners. I rewrite the chain as collection("incidents").document(model.getUuid()).delete().addOnSuccessListener(...).addOnFailureListener(...). I keep the same collection name, document key, cast and listener objects, so the calls Firestore makes should stay the same. I don't add a wrapper helper, because the other repositories get the same direct rewrite.

One point needs a separate look: a method named addIncident issues a delete. I leave that alone here, since this work is only about the calls. The same rewrite is needed in the medical condition, output, note, food, wellness and weight/temp repositories, and in the query paths (whereEqualTo, orderBy, get). A test should check that the incidents document with the model's uuid is targeted and that each callback fires on the matching outcome.